The executor that runs a service's requests bounds the busy workers with a private semaphore sized to the worker pool. When requests stall waiting for a worker slot, diagnostics cannot show anything about it: not how many slots are taken, not the lock behind the wait, not who is waiting. The slot accounting should be observable the same way our other waiters are, so a dump shows its lock and counters. Callers that acquire and free slots, and the free-slot count, must keep working as they do now.

Right now `ServiceExecutor` holds a `Semaphore` created with `workerPoolSize` permits. `waitForRequestSlotAndAcquire` calls `acquire()`, `freeRequestSlot` calls `release()`, and `getFreeRequestSlots` returns `availablePermits()`. That gives correct blocking, but a `Semaphore` is a dead end for diagnostics. It exposes no lock, and the diagnostics that report waiters know nothing about it. My plan is to replace it with `ConditionWaiter.ResourceTopLatch` built with `workerPoolSize`. It counts taken slots and blocks `acquire` once the count reaches the pool size. I'll keep `workerPoolSize` as a field because the free-slot figure is now derived from the latch: `workerPoolSize - getPredicateValue()`, cast to int because the predicate value is probably a long. I'll also add an accessor that returns the latch as a `ConditionWaiter.ResourceWaiter`, so diagnostics can show its lock and counters without depending on the concrete latch type.

I'm not wrapping a semaphore, or mirroring its count into a separate counter. That would leave two sources of truth that could drift apart, and the lock that callers actually block on would still be hidden.

One difference matters. `free()` on the latch declares `InterruptedException`, probably because it takes its lock interruptibly, while `freeRequestSlot` has no checked exception and shouldn't gain one. So I'll catch the exception and restore the interrupt flag. I still need to check inside `ConditionWaiter` whether an interrupted `free` has already released the slot. If it hasn't, an interrupted worker would leak a slot.

Tests should pin down the following. Acquiring `workerPoolSize` slots makes the next acquire block, and a free lets it through. `getFreeRequestSlots` counts down and back up. Calling `freeRequestSlot` on an interrupted thread leaves the interrupt flag set. The diagnostics code that lists waiters also has to be wired up to this accessor.